The sleep and weight tests on the Coach tab reach past the user's view of the phone. To pick times, they take Robolectric's latest dialog and set it directly. To pick a weight, they detach the spinner's selection listener, set a raw index (413 for 61.3 kg), and reattach the listener, because Robolectric reports the selection without a row view. Before the advice link, they install the browser by hand. These tests should read like a user's steps: open a picker and set a time, choose "61.3" by its text, and tap the link. Today's workarounds hide how the app really behaves.

Right now SleepWeightJobsTest has a private pickTime helper. It taps a button, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and clicks the positive button. The weight step reaches in even further. It takes the spinner's OnItemSelectedListener off, calls setSelection(413), puts the listener back, and settles. The comment explains why: Robolectric's spinner fires the selection with no row view, and the screen's listener expects one. The advice step calls phone.installBrowser() first, so the "learn more" intent has somewhere to go and gets recorded in handedOut.

All of this belongs in the driver. CoachJobsTest and the text-command host need the same things: time and date pickers, choosing a spinner entry by its text, and the browser. The driver is being extended to cover them. It sets robolectric.useRealSpinnerSelection in its constructor, so a spinner reports the choice after laying out the row, as it does on a phone. That makes the listener workaround unnecessary, and the screen's real listener now runs. Launch installs the browser, so the test no longer has to. The driver gains pickTime(hour, minute), which acts on whatever picker is showing. Tapping the button stays a separate step in the test, which also fits the host's "time HH:MM" command. It also gains choose(label, text), which finds the entry by its text and not its index.

I could keep the local helper and just swap in the new spinner property. But then the tests would still each carry their own shadow code, and CoachJobsTest would still duplicate it. Choosing by text also removes the magic 413, which depends on the list starting at 20.0 kg in 0.1 steps.

After the change the imports for TimePickerDialog, DialogInterface, Spinner and ShadowDialog are unused and should go. The edge cases are these. choose must fail loudly if no entry matches "61.3". pickTime must find the dialog the tap just opened. The assertions already pin the outcomes: after saving, the screen returns to the sleep and weight dashboards, and the weight dashboard should show 61.3 kg. The opened intent's data string should still be the product URL, now with the browser installed at launch.